The in-app billing helper keeps its billing service in a static field whose name is misspelled, missing a "g". The typo makes the field harder to read and harder to search for. It should get the correctly spelled name, with billing behaviour left exactly as it is.

InAppBillingHelper keeps a private static BillingService reference that init sets. Both showItemList and the item-index method read it inside a Runnable posted to handler, and each calls checkBillingSupported on it. The field is named billinService, which is a plain typo. I am renaming it to billingService, the name the init parameter _billingService already implies. Because the field is private, the rename stays inside this class: the declaration, the assignment in init, and the two reads inside the Runnables. Nothing outside the class can refer to it, so no caller needs updating.

I am not changing the logic. The null-handler risk when init has not run stays as it is. The misspelled OPSIONS_MENU_* constants in FishingActivity are fixed the same way, in their own file. There is no behaviour to test. A clean compile is enough to confirm that no old reference was missed.